In the profile-editing screen, the avatar handling in onActivityResult tests against the bare numbers 300 and 6709. Nobody can tell what those numbers mean, and they can silently drift from the codes the camera screen and the cropper actually use. The checks should be tied to the codes those components define, so avatar capture and crop keep working if either code changes.

At present, onActivityResult in MineInfoActivity treats a REQUEST_HEAD result as a camera capture only when resultCode equals the literal 300. It then reads "dataString" from the intent and crops that file. It routes requestCode 6709 to handleAvatarResult. Both numbers duplicate values owned elsewhere. The 300 is probably the code the album/camera screen returns for a photo, and AlbumActivity exposes that as REQUEST_CODE_CAMERA. The 6709 is the cropper's request code, which ImageCropper holds as REQUEST_CROP. I still need to confirm both constants exist with these values and are accessible from here.

I'll reference those constants directly instead of adding local copies. Local copies would just move the duplication. Importing AlbumActivity from controller.publish adds a dependency, but the coupling already exists at runtime. The only behaviour change is an intended one: if either constant's value differs, the checks now follow it. A test should start the avatar flow, return AlbumActivity.REQUEST_CODE_CAMERA with a path, and confirm that cropAvatar runs. It should also confirm that a REQUEST_CROP result reaches handleAvatarResult.